The invitation record screen creates a fresh ViewModel every time it is created, so rotating the device or any other recreation throws away the loaded list and fetches it again. The screen's ViewModel should survive configuration changes like the other screens' ViewModels should.

In InvitationRecordActivity.onCreate the ViewModel comes from calling getDefaultViewModelProviderFactory().create(InvitationRecordViewModel.class) directly. The factory only builds an object and never registers it in the activity's ViewModelStore. Every onCreate therefore gets a new InvitationRecordViewModel, and that includes the one after a rotation. The point of a ViewModel, keeping state and in-flight work across recreation, is lost, and the data is requested again. The fix is to obtain it through new ViewModelProvider(this).get(...). That call looks in the store first and uses the same default factory only when nothing is stored, so construction behaviour is unchanged. I keep the default factory and pass no custom one. The same pattern appears in several other activities and fragments, including the home fragments, order detail, transfer airdrop, recommend detail and phone verification, and they should all be converted together. Each one needs the androidx.lifecycle.ViewModelProvider import.

One side effect needs a look. Because the instance is now reused after recreation, any fetch that onCreate triggers will run again against the retained ViewModel. The code that starts the fetch may need a guard so it does not load twice. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the ViewModel instance is the same object before and after.